The bottom popup in InsuranceSchemeSwitchView is built with the raw numbers -1 and -2 for its width and height. A comment is the only thing that explains them. The window should say in code that it is full width and wraps its height. Then readers don't have to decode magic numbers or trust a comment that can drift out of sync.

Right now mButtomPopWindow is built with new PopupWindow(popView, -1, -2, true). A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those values are correct, but the meaning lives only in the comment, and the code alone reads as arbitrary integers. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The comment then shrinks to the intent: full width, wrapped height. I use the ViewGroup.LayoutParams constants because they are the standard home for these values, and ViewGroup is probably already imported in this view. I should confirm that before relying on it.

The constants equal the old literals, so behaviour does not change. Focus, outside touch and the touch interceptor are left alone. The same cleanup is under way in other views, including RelativeLayout TRUE, Calendar fields and LinearLayout.HORIZONTAL, so this fits that pattern. No new test is needed beyond checking that the popup still spans the screen width and sizes to its grid content.